The Rubino profile page header no longer fits the rest of the app. It calls the bottom sheet, typeface, image loading, privacy settings and story helpers in forms that probably no longer match them. It also opens your own stories in a separate viewer and routes the edit button through whatever fragment happens to be on top.

The header should build and work again. The contact sheet, privacy settings and the own page's "edit page" button should each open their screen. Tapping an avatar with cached stories should open the usual story viewer, your own included. Without this, the profile page and its follow flows cannot be exercised end to end.

The header view wires up the whole top of a Rubino page: the contact button and its sheet, the privacy and edit buttons, the counts and bio text, and the avatar that opens stories. Most of what it touches it reaches through shared helpers. These are `RubinoBottomUpAlert.createAlert`, `Theme.getRegularTypeface`, `ImageLoaderHelper.loadDrawable`, `StoryController.getProfileStories` and a `PrivacySettingsFragment2` built from the full profile returned by `getMyProfile()`. Those helpers have moved on. The sheet is built with `create`, the regular face is `Theme.getTypeface`, and drawable placeholders go through `loadImage`. Story state now lives in `StoryUtils`. `StoryController` has a `loadProfileStories` that asks `StoryUtils` and waits for `storyInfoLoaded`. So the fix is mostly aligning call sites, not new behaviour.

For stories, both the avatar's tap handler and `showStory` ask `StoryUtils.getInstance().getStoryInfo(profile)`. A null result still means "not cached", so `showStory` keeps returning early after a failed load, and the doc comment's promise still holds.

I am also dropping the special branch that sent your own profile to `MyStoryViewerFragment`. Keeping two viewers means two reveal setups and two places to fix. The general viewer given a one-profile list starting at index 0 is probably able to show your own stories with their menu, but that still needs a look in the viewer itself before I lean on it. Collapsing the if/else leaves a bare block around the list-building code. That is slightly odd, but it keeps the change small and the reveal coordinates untouched.

The privacy button now hands `PrivacySettingsFragment2` a fresh `InstaProfileObject` built from my profile's id. Building it means dereferencing `getMyProfile()` directly. If the preferences can ever return null there, this would crash where the old code merely passed null along, so I want to confirm my profile is always set by the time the header shows.

The edit button used `getLastFragment().openFragment(...)`. That depends on whatever fragment sits on top and on that method still existing. Calling `mainActivity.presentFragment(new InstaEditProfileFragment())` matches how the privacy button already opens its screen, and it behaves the same no matter which fragment hosts the header. The contact sheet keeps its loop that sets each item's parent dialog after the sheet is built. Only the factory name changes, so the comment that mentions `createAlert` should probably be reworded to match.

Other pieces move together with this. `StoryController` gains `isLive` and the observable `loadProfileStories` bridging to `StoryUtils`. A followers/followings tab screen, `ProfileTabFragment`, hosts `RubinoProfileListFragment` lists. A Robolectric test should drive the header through real flows. It opens my own page from `ProfileFragment`, taps the follower count to reach the tab screen, and opens a public follower's page. It then follows it and waits for the server to record the follow. Next it blocks and unblocks it through the sheet and the header, each confirmed against the server. On a private page it sends a follow request and cancels it, and the test confirms neither a request nor a follow remains. Finally, back on my own page, the "ویرایش صفحه" button must land on `InstaEditProfileFragment`. That last step pins the `presentFragment` route. The story paths are not covered by that flow, so the own-story viewer still needs a manual check.